In SensitiveWordFilter, the constant that picks the maximum-match ("最大匹配规则") rule is named MIN_MATCH_LENGTH. The name says "minimum" and "length", but the value is a match-mode selector for the longest match. Anyone reading the convenience overloads of contains, getSensitiveWord, replaceSensitiveWord and replaceSensitiveWordBg may think they do minimal matching or take a length threshold. The constant needs a name that says it selects the longest-match mode. The default behaviour and the value 2 must stay exactly as they are.

Right now the class defines a public static final int MIN_MATCH_LENGTH = 2, and its Javadoc calls it the maximum-match rule. A second constant follows under the comment "最小匹配规则". The one-argument and two-argument convenience methods all pass MIN_MATCH_LENGTH to their mode-taking overloads: contains(text), getSensitiveWord(text), both replaceSensitiveWord variants, and replaceSensitiveWordBg(isDarkMode, text). So by default they run the longest-match rule, but the name claims the opposite and makes the argument look like a length. That mismatch is the whole problem, and no logic changes.

I am renaming the constant to MODE_LONGEST. The name matches its comment and describes a mode value, not a length. I am keeping the value 2, so every overload goes on receiving the same integer and matching behaves the same. Flipping the default to the minimal rule would also remove the mismatch, but it would quietly change results for every caller. A rename only touches names.

The constant is public, so any code outside this class that names MIN_MATCH_LENGTH will stop compiling. I still need to search the project for such references. The companion minimal-rule constant should probably get a matching MODE_ style name at some point, but I am leaving it alone for now. A test should check that MODE_LONGEST equals 2. It should also check that each convenience method gives the same result as its overload called with MODE_LONGEST, for text where the longest and shortest matches differ.